Conversation chat types are checked as bare integers (1 through 6) across the notification, adapter, activity, model and controller code. That makes the intent hard to read and easy to get wrong. Every chat-type comparison should use named, shared definitions with no change in behaviour.

NotificationUtil chooses a notification title from the conversation. If there is a display name, it uses that. Otherwise, if the chat type is 1 and the conversation has a non-empty jid, it uses the jid. That literal 1 means an IM conversation. It is the same magic number that OneboxController.createConversation switches on, that ConversationAdapter compares against, and that ConversationActivity passes to createConversation. The meaning of each number lives only in people's heads, so a typo or a future renumbering would quietly break these checks.

I want one set of named values that every caller references. ConversationDbHelper already owns the conversation table, so it is the natural home for these constants rather than the Conversation model or each class keeping its own copy. The value of CHAT_TYPE_IM has to stay 1, because stored rows already hold that number. In this file the change is only an import and the comparison, and the title logic is otherwise untouched. A test should confirm that an IM conversation with no display name but a jid still gets the jid as its title.